Pressing "Download" on the export screen of the design editor does not save the rendered page: nothing gets queued with the system download manager. The step that should hand the file over only searches past downloads for a match and gives up with -1 when none exists. Also, URLs get a scheme forced onto them during clean-up, which can distort addresses that should pass through unchanged. Exporting a design should reliably produce a queued download.

Right now `Context.getDownloadId(url, name)` does not start anything. It queries every `DownloadManager` row and returns the id whose `COLUMN_URI` equals the url, and whose title equals `name` when a name is given. A fresh export has no such row, so the caller gets -1 and nothing is enqueued. The callers probably rely on this call to begin the transfer. Adding a second lookup-then-enqueue path at each call site would spread the logic around. The simpler fix is to have `getDownloadId` delegate to the existing `downloadFile(this, url, name)` and map its null result to -1L. That keeps the -1 contract the callers already check. `name` stays nullable and goes straight through, so I still need to check how `downloadFile` handles a null name.

`normalizeUrl` wraps the trimmed, space-escaped string in `AppUtils.getHttpPrefixedUrl`. For a render URL the backend hands back, that prefix can rewrite the address or double a scheme, so I'm dropping it and keeping only trimming and `%20` escaping. Callers that passed bare hosts and counted on the prefix need a look. The doc comment still says "with its scheme", so it should be reworded to match. A Robolectric test should drive the editor's export through `ExportActivity` and `DownloadProjectService`, then assert that the shadow `DownloadManager` holds a request for the rendered page.